Several bean classes import Gson's SerializedName under the alias JsonKeyName. This hides which annotation is in use and makes these files read differently from the rest. I want them to use SerializedName by its real name so it is clear that Gson handles the key mapping.

Today DevFaceVideoBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It annotates startTime, endTime and backgroundPaths with JsonKeyName to map them to start_time, end_time and background_paths. The alias adds nothing, because it is still Gson's annotation. Its only effect is that a reader or a search for SerializedName misses these fields. The same alias shows up in the face picture bean, the pet catch and video list requests, the time-lapse mission requests, IntervalBean and GetHeatMap, so I am fixing all of them in one pass and not just this file.

This is a rename at the import and at each annotation site only. The value strings stay exactly as they are, so the serialized key names, defaults and the transfer logic do not change. There is no reason to keep the alias or switch to another annotation library. I still need to search the project for any remaining "as JsonKeyName" imports. A useful test serializes DevFaceVideoBean with Gson and checks that the JSON still uses start_time, end_time and background_paths.